Songs that the host adds to the queue never reach the companion relay, so a connected companion's queue view falls out of date. Only changes the companion makes itself are echoed back. Every queue change should be published to the companion, whoever made it.

Right now, in SongQueueManager, an update with queueUpdate set republishes the list to _queueFlow. It calls pushQueueToCompanion only when actionOwner is ActionOwner.COMPANION. So host-originated additions refresh local observers but never produce a songQueueUpdated event for the companion. The condition is the whole cause. I'll drop it and push whenever queueUpdate is true, so local and companion publishing share one rule. The alternative is to keep the owner check and also list HOST. That still skips any other owner, and nothing about the queue state depends on who made the change. Updates that don't change the queue, such as index or current-song moves, still skip the push. I'll update the comment to match.

In CompanionRelayJobTest I'll extend the existing scenario. After the companion-queued s-001, the host adds s-002 through addSongs with ActionOwner.HOST. The test waits for a songQueueUpdated event on the lobby containing s-002. It then asserts that the event's songQueue ids are exactly s-001 then s-002. That pins both delivery and full, ordered content.